The storyboard screen for emoji videos still uses the old shared helpers: the video-named OSS uploader (even for PNG frames), the FFmpeg utility class just to run a background count, the old adapter method names for the focused item and for removal, and the old refresh event payload type. The shared code has moved to generic names, so this screen no longer lines up with it. It should use the current upload, background-execution, adapter and event APIs, and keep behaving exactly as it does now for image upload, storyboard counting, deletion and the work-list refresh.

Right now `EmojiStoryBoardActivity` does several jobs through helpers whose names do not fit this screen. `uploadPic` sends a storyboard PNG to the "generate_video" folder under a random UUID through `OssVideoUploader.uploadVideo`. `countUploadedPics` runs its counting runnable through `FfmpegUtils.runInBackground`, although nothing here touches FFmpeg. `dispatchClick` reads `adapter.getFocusedPosition()` and deletes through `adapter.removeItem`. After a task is created it posts `new RxPayload("REFRESH_WORK_LIST")` on the "refresh" tag. The shared code now offers a generic `OssFileUploader.uploadFile`, a `TaskExecutor2` singleton with `execute`, adapter methods `getSelectedPosition` and `removeAt`, and a payload class `CustomDialog` in the rxbus package. That last name is unclear for an event object, but it is what the other screens now post and subscribe with.

The reason this has to move is that the same swap is happening across `MontageTweetActivity`, `YearEndVideoGenerationActivity`, `GalleryFilmActivity` and probably more. Leaving this one screen on the old names would split the codebase. The refresh event matters most here. RxBus hands "refresh" events to subscribers whose parameter type matches. `MontageTweetActivity.onRefresh` now takes `CustomDialog`, so if this screen kept posting `RxPayload`, the work-list refresh would most likely never reach the listeners. I could keep the old classes around as thin wrappers, but that just keeps the misleading names alive. The other screens call the new API directly, so I do the same.

Each replacement has the same shape as what it replaces. `uploadFile` takes the same arguments in the same order: local path, "generate_video", the UUID string, "png", null and the `UploadCallback`. `TaskExecutor2.getInstance().execute` takes a plain `Runnable`. So the counting body stays where it is, and the callback is still invoked from inside that runnable, which means off the main thread. Whatever the callback does with UI still has to hop threads itself, exactly as before. I also update the comment above the call so it names the new executor.

Now the edge cases. `getSelectedPosition` has to keep the old meaning: a negative value when nothing is selected. The `focusedPosition >= 0` guard relies on that, and so does the rule that delete only works when `getItemCount() > 1`, with the "请至少添加一个分镜" toast otherwise. I still need to check in the adapter that `removeAt` notifies the RecyclerView the way `removeItem` did. Upload results that arrive after the screen has started finishing are still dropped in the callback. Nothing in the request flow changes: on success the screen dismisses the loading dialog, opens `WorkActivity` and shows "任务创建完成".

For tests, I want to pin down a few things. First, a "refresh" post from this screen reaches a subscriber whose parameter type is `CustomDialog`, with type "REFRESH_WORK_LIST". Second, the count callback fires exactly once with the right number of storyboards that still have no picture. Third, delete does nothing when the position is negative and shows the toast when only one item is left. Fourth, a PNG upload still goes to "generate_video" under a UUID key. I should also build the whole project to catch any other caller of the old names.